Tapping a voice reply whose audio clip has not been downloaded yet does not work as expected. The clip should be fetched first and then play by itself once the download ends. A second tap on a reply that is already playing should still stop it. Only one reply should ever show the playing state.

Today the click listener first resets the previous view with setRecordState(1, true) and then stores the tapped view in currentPlayView. It then looks at reply.playing. If that is 1, it calls stopVoice. Otherwise it sets playing to 1 and calls playVoice. That path assumes the clip is already on the device, so there is no way to fetch it. The playback callback resets a different field, status, so the reply's playing state probably lives in two places.

I'll branch on whether the reply is downloaded. If it is, playVoice handles both play and stop. If not, I mark the reply's play state and start the download, and playback begins when the download ends. I'm also merging playing and status into one playState field and renaming the view field to playRecordView, in the callback as well. This means playVoice has to take over the stop-on-second-tap logic that stopVoice handled here. The download-completion path has to start playback. The reply model needs a downloadState field. Tapping again during a download probably calls the download again, which needs a look. Tests should cover three cases: a downloaded reply plays and then stops on a second tap, an undownloaded reply plays after the download ends, and a previously active view is reset.